When a suspended dispatch in ActionDispatcher resumes, its resume state calls back into retry instead of emit. The resumed value and saved label then go to the wrong method, so the suspended dispatch does not continue where it paused. Resuming should continue emit.

RetryContinuation stores the resumed value in result, sets the sign bit of label, and then calls owner.retry(null, this). The sign bit is the marker a suspending method checks to tell that it is being re-entered with its own saved state rather than called fresh. Handing this object to retry means retry reads label and result that probably belong to emit's state machine. The fix is to call owner.emit(null, this) and to update the class comment and the invokeSuspend Javadoc to name emit. The class name stays as it is, since renaming it would touch every caller.

The companion ManagerRetryContinuation is being repointed at VpnServiceUseCase.updateTunnelStatus in the same way. I still need to check that emit takes a nullable first argument plus this continuation, and that it clears the sign bit on re-entry. A test should suspend emit, resume it, and confirm that execution continues in emit with the resumed value.